MapGesturesState still types the result of endRestartGroup as the old local RestartScope type. The rest of the module now uses the real Compose runtime types, so this file no longer lines up and may not compile. It should be brought in line with them, keeping its behaviour unchanged.

In the composable method of MapGesturesState, the code starts a restart group. It applies the gesture settings held in settingsState through MapEffects.applyGesturesSettings and registers an observer with MapEffects.observeGestures. It then stores endRestartGroup's result in a local of type RestartScope and returns early if that is null. Related files are moving off the local placeholders (UiComposer, UiComposerImpl, RestartScope, ChangedFlags) onto androidx.compose.runtime's Composer, ScopeUpdateScope and RecomposeScopeImplKt. Once that happens, endRestartGroup probably returns ScopeUpdateScope here too, and the RestartScope declaration becomes a type mismatch or an unresolved type.

The smallest fix is to import androidx.compose.runtime.ScopeUpdateScope and declare the local with that type. The null check and the restart lambda wiring stay as they are. I should check how composerImpl is typed in this file. It is probably still cast to a local composer class, and if so it needs the same move to Composer that the other files made. Any remaining use of ChangedFlags should likewise become RecomposeScopeImplKt.updateChangedFlags. A test should confirm that the settings are applied on first composition and that a recomposition re-runs through the scope, with nothing re-run when it is null.